The SOAP helper functions and list-array helpers in FeeActivity and the other activities and fragments carry needless clutter. There are temporary variables that are returned right away, and parameters that get copied into locals under a different name. The code should be tidied to remove this noise so it reads clearly, while the behaviour of every web-service call stays exactly as it is.

In FeeActivity, GetFeeListViewArray builds an array of empty strings into a local and then returns it. getFeeCommand takes funName only to copy it into methodName. It then moves envelope.bodyIn through a variable, casts it to SoapObject, and stores getProperty(0).toString() in a result that it immediately returns. Nothing is wrong with how this runs. It is just noise, and the same pattern repeats in HouseInfoActivity, cTypeFragment, FeeAddActivity and NewFollowActivity. Those files also carry unused pIDList splits and odd numbered names like namespace2 and result3.

I'm choosing to rename the parameter itself to methodName instead of keeping funName and inlining it. The body already says methodName everywhere, so the SoapObject construction and the call to namespace+methodName stay untouched. The rename is only safe if no caller passes the argument by name, so I need to check that. Each namespace and WSDL_URI string must stay exactly as it is, because the namespaces differ between files. The cast and getProperty(0) are unchanged, so a malformed response fails the same way as before. Nothing here needs a new test. The real check is that each call still sends the same method name and namespace and returns the first property.